The data-binding implementation classes look up view and layout ids through a mix of holder classes, such as ibase.R2, ResourceIds variants and IdRes2. They should all use the app's generated R class (com.prilanor.android.lite.R), so that every id resolves against one consistent resource set.

In CommonDialogFragmentNewBindingImpl, the static block registers tvClose in sViewsWithIds through ibase.R2.id.tvClose at slot 8. That view is handed to the parent as viewDivider. Sibling binding classes reach their ids through other holders: ResourceIds, IdRes2, generated.ResourceIds and account.R2. Whether any of these actually match the packaged R values still needs a look. If they differ, the id-based lookups in mapBindings would miss their views. The straightforward fix is to import com.prilanor.android.lite.R and use R.id.tvClose. Swapping one alias holder for another would keep the same fragility.

The slot numbers stay the same. Only the source of the id changes, so the slot-8 to viewDivider mapping is untouched. The other binding impls need the same swap for their ids, and in places also for layout references in setIncludes. Unused imports of the old holders can then go. A test should inflate this dialog layout and check that the viewDivider field is non-null and is the view with R.id.tvClose.